The trampoline timing and some setters in the Platform class are hard to read. The bounce timer is called `tramp_counter`, even though it holds a countdown in seconds, and `setType` and `setCurrentLoc` take parameters named just `i`. The Bonus class has the same kind of naming leftovers in its setters and `draw`. Please give these clear, descriptive names so the code explains itself. Behaviour must not change, including trampoline animation, type handling and offset clamping.

Today a trampoline bounce sets `tramp_counter` to 0.50f. The update step subtracts `elapsedTime` from it while it is positive, and `getImage` returns `alternateImage` while it is above zero. So it is a time-based countdown, not a counter, and the name hides that. I'm renaming it to `trampolineTimer` so it matches the existing comment about showing the alternate sprite for 0.5 s. The field is `transient`, so the rename has no effect on the serialized form of a Platform. In `setType` the parameter becomes `newType`, and in `setCurrentLoc` it becomes `offset`, which matches the comment about clamping the offset. The same pass in Bonus drops the `m`-prefixed and abbreviated parameter names, such as `mXLoc`, `mType`, `st` and `mCurrentHeight`. Those setters switch to `this.x = x` style assignments.

I'm choosing a pure rename over any restructuring, so the statement order and logic stay exactly as they are. That includes `setType`, which assigns `type` before the MAX_PLATFORM check. That ordering deserves its own review rather than being folded into a naming change. Other code that touches these names, for example subclasses or reflection, still needs a look. Most of the renamed names are private fields or parameters, so callers probably are not affected.

Tests should confirm nothing moved. A trampoline should return its alternate image right after a bounce and fall back to the normal image once about 0.5 s of elapsed time has passed. A breakable platform should still get a bounce counter of 1 from `setType`. `setCurrentLoc` should still cap values above 80 at 80.